ListChoiceController and the classes around it are hard to read. They refer to function types, the unit value and null-check helpers through short, opaque names such as a_2, s_2 and l_2. The Text import also points to a package that is being retired. Referring to the standard Kotlin names and the current Text location makes the code readable and keeps it compiling as those packages settle.

Right now ListChoiceController builds each SelectableListItem with a click handler typed as a_2. That handler returns s_2.a after calling toggleSelection. The setters setChoices, setColors and setSelectionMode guard their arguments with l_2.f(value, name). These names say nothing about what they are. From how they are used, a_2 behaves like a no-argument function type, s_2.a like the unit value, and l_2.f like the parameter non-null check. So I'm switching to Function0, Unit.INSTANCE and Intrinsics.checkNotNullParameter. The file already imports kotlin.Unit, which supports reading it this way. Text moves from app.ui.extensions to app.common, so the import follows it.

I'm not adding wrappers or aliases, because the same rename runs through the sibling classes. In those, l_2.a becomes Intrinsics.areEqual and the invoke methods g and a become invoke. Using one vocabulary everywhere matters more than a local shim. Behaviour must not change. The null-check messages stay "<set-?>" and "value". setSelectionMode still redraws only when getChoices() is not empty. The anonymous onClick still overrides a(), and I still need to confirm that this matches the method Function0 declares. I also need to check that Intrinsics is imported here. A test should check that clicking an item toggles its selection and that passing null to each setter still fails with the same parameter name.